The rec-set group pager screen no longer builds against the current product and cart models or the current presentation base classes. Its presenter still uses the old product field names, the old async wiring and a router call that is probably gone, and nearby recommendation classes have the same drift. I want the screen and its neighbours working again with the same behaviour: each product shows its price relative to the group's selected or first product, and the screen shows an error and closes when the group has no products or the stream fails.

RecSetGroupPagerPresenter.startListenRecSetProducts returns early if currentPosition is null. Otherwise it subscribes to recSetController.listenRecSetGroupById, runs the stream through compose(AsyncTransformer(this)), and maps each rec-set product into a RecSetProductDelegateModel. It reads id, translations with translationKey, imagePath, price, currency, modifiersToRemove and extraModifiers, all of which the product and rec-set product models have since renamed. The price is given relative to selectedOrFirstProduct(), taken once per emission. If the list is empty, or the stream errors, it shows the default error toast and calls router.back().

The cause is plain API drift. The product model now exposes productId, a title that translates with the product's language, imageUrl, priceAmount, priceCurrency and originalModifierList, and the rec-set product has ingredientsToRemove instead of modifiersToRemove. The group stream probably emits a nullable group now, so I need to unwrap it. The item list has to be typed as BaseDelegateModel to match what the view takes. The method carries an override that probably no longer matches anything in a supertype, so it becomes a plain method.

For the threading I'll use the asyncFlowable(this) extension in place of compose(AsyncTransformer(this)). It is typed for a Flowable, and the dialog presenter next door is moving to asyncSingle the same way, so both follow one pattern. For closing the screen I'll call router.exit(), which the dialog presenter already uses, instead of back(). The presenter reaches recommendationsMapper.imageUrlBuilder directly, so the constructor property on RecommendationsMapper has to become public. I considered adding a pass-through method on the mapper, but that adds indirection for one URL call.

On edge cases: a null group emission should return from that onNext quietly, with no toast and no view update. It should not count as an empty group. A null position still subscribes to nothing. When defaultIngredient is null, the fallback stays DEFAULT_INDEX, so that price logic is unchanged. Elsewhere, RecDialogChangeCartItemsInteractor needs to use menuList, productId and quantity and build CartItem from the new fields. Its cartSubscriber has to be public so RecommendationsDialogPresenter can dispose() it in onDestroy. ProductMapper also needs its entity list names updated and the static CurrencyMapper. Other callers of startListenRecSetProducts probably still need a look now that it is no longer an override.

A test should check these cases. With a null position, nothing subscribes. With a null emission, the view is never touched. A non-empty group gives delegate models whose price is priceAmount minus the selected product's priceAmount, with the currency symbol, translated title and built image URL. An empty product list shows the error toast with false and calls router.exit(). A stream error shows the same toast and also exits.